The full-screen slider handles a few failure cases badly. Choosing an action without storage permission shows the warning and asks for the permission, but also closes the slider, so the user loses their place. Saving a picture that cannot be loaded reports the network error, yet still leaves an empty file in the saved-pictures folder. A share that fails can leave the progress dialog on screen. The slider should stay open while it asks for permission. A failed save should leave no file. A failed share should close its dialog. Tests should cover all three.

`checkStoragePermission` in `ActivitySlideImage` calls `onBackPressed` before it shows the `permisson_alerta` toast and calls `requestStoragePermission`. So whenever the permission is missing, the slider finishes under the user, and when they grant the prompt there is nothing left to act on. The save task has a similar ordering problem. It opens a `FileOutputStream` on `imageFile` before it checks whether the bitmap decoded. A missing or unreachable picture therefore leaves a zero-byte file in the saved folder, and `onPostExecute` only rejects it afterwards by its size. On the share side, `progressDialog.dismiss` sits only in the branch where `ifilesa >= 30`, so a failed share probably leaves the dialog showing.

The fixes in the activity are small and local. I drop the `onBackPressed` call. I move the creation of the output stream below the null-bitmap return, so a failed decode never touches the disk. I dismiss the progress dialog on both branches rather than only the successful one.

I could instead delete the empty file after a failed save. But never creating it is simpler, and it cannot leave anything behind if the task dies in between. `imageFile` is still set before the check, so the size-based rejection in `onPostExecute` still reports the failure. I need to confirm that the size check copes with a file that does not exist, which should read as length 0.

Most of the work is in `SliderTest`. For the missing picture, I open the slider at position 0, delete `AMOR[0]` from the catalogue and select `menu_guardar`. I then wait for the `network_error_men` toast, check that `saved_successfully` never appeared, and check that the saved folder under external storage lists no entries. That last check assumes the folder itself still exists at that point; if `list()` returned null the test would crash rather than fail cleanly. I should check whether the folder is created before the bitmap check or before the task runs at all.

To the existing failed-share test I add a check that `ShadowDialog.getLatestDialog()` is no longer showing.

For permissions, `permanentlyDeniedStorageShowsTheDialogToTheSettings` already opens the started prompt, reads its last requested code and feeds back a result. I lift that into an `answerPrompt` helper taking the result code, so a new test can reuse it. That test denies the permission, opens the slider and answers the first prompt. It then selects save and expects the `permisson_alerta` toast. It answers the second prompt with a grant, waits for `saved_successfully`, and finally asserts that `slider.isFinishing()` is false. That last assertion is the one that would fail while the `onBackPressed` call remains.

The test still depends on how the activity proceeds after a granted result, so I need to check the permission result handling and make sure the save actually goes ahead there.